The helper that starts a postponed shared-element enter transition just before the next draw is copied word for word into both PlaceActivity and ProfileActivity. Two copies can drift apart and be fixed in only one place. Each activity that needs this behaviour should share one implementation.

PlaceActivity and ProfileActivity each define a private scheduleStartPostponedTransition. It adds a ViewTreeObserver.OnPreDrawListener to the shared element. The listener removes itself on the first pre-draw and then calls ActivityCompat.startPostponedEnterTransition, so the transition starts exactly once, right before drawing. Apart from the comments in PlaceActivity's copy, the only difference between the two copies is the activity they name through this@. Both classes already extend ToolbarActivityBase, so I'm moving the function there as a protected member, which lets both activities reach it. The target becomes this@ToolbarActivityBase. That is still the running activity, so behaviour stays the same. A free top-level function would work too, but it would need the activity passed in, and the base class is the natural home.

The base class needs imports for ActivityCompat and ViewTreeObserver. Each activity drops its ViewTreeObserver import. The callers probably need no edits, but they still need a look to confirm they resolve to the inherited method. A test should check that the enter transition still starts once, after the first pre-draw, in both activities.